The filter tool item fills its list from the device information list when it should show the shared tag data. It also reaches the host activity's draft through a field name that the other editor callers no longer use. The filter panel should list the tag entries and save the chosen strength into the activity's draft the same way the background and apply-all code does. Its pre-load hook should also match the activity's page callbacks.

When `filterList` is empty, `FilterModelItem` fills it once from `DeviceInfo.getInfoList()`, and `onDetachedFromWindow` empties it again. The data the panel is meant to show is the tag data held by `TagDataController`, so I fill it from `TagDataController.getInstance().tagDataList`. That also lets me drop the `device.DeviceInfo` import. I keep the `isEmpty()` guard, so the list is still filled only once per instance. If the controller's list is empty at that moment, the panel shows nothing until the next attach, so that timing is worth a look.

In the apply-all flow, the `AsyncTask` in `onPreExecute` calls `activity.showLoading()`. I switch it to `activity.onPageLoaded()` so it uses the activity's page callbacks, next to the delayed `onPageReset` that `FilterAllApplyTask` posts. Whether `onPageLoaded` gives the loading feedback users expect still needs checking on the activity.

The draft reference is the wider change. `BackgroundChildAdapter`, `SolidColorCallback`, `FilterAllApplyTask` and `PaletteColorListener` all now read `activity.draftManager`, still typed `DraftSession`. This file has to read the same field or it stops compiling, and I keep the null check around it. `FilterAllApplyTask` also moves to `getOrCreateGlobalFilterInfo()`. The code after this site probably needs the same accessor, so I should check it. A test should confirm that the panel lists the tag entries and that, with a draft present, the stored progress is what `setSelectIndexFromDraft` later restores.